The wrapper that holds Electrum connection settings is called `ElectrumConfig2`. The name says nothing about what the class does and reads like a leftover. It should get a descriptive name, so that code connecting to an Electrum server is easier to read and to search.

Today `BlockchainConnector` builds an `ElectrumConfig2` around a `BdkElectrumConfig` made from the server URL and the timeout in whole seconds. It passes that wrapper to `BdkLibrary.blockchain`, which hands it to `BlockchainCreator`. `BdkConverters.toElectrumConfig` also takes the wrapper and unpacks its `config` field. The "2" suffix tells a reader nothing, and the class simply wraps the Electrum settings used to create a blockchain. So I'm renaming it to `ElectrumBlockchainConfig`. It's a pure rename with no change in behaviour. Equality and hashing still delegate to the inner config, and the null-config caveat stays as it is.

Every reference has to move in the same step, or the build breaks. That means the class itself, including its constructor, `instanceof` check and cast. It also means the extension function signature, the Java converter import and parameter, `BlockchainCreator`'s field and constructor parameter (whose parameter name I'll tidy as well), and this connector's import and constructor call. Other references and wrapper classes with the same suffix probably still need a look. No new test is needed, since compilation and the existing connection tests cover the rename.